After a cold start, the taxi app's map begins at 0,0 instead of where the phone last had a fix. The last known location should be kept across process restarts, so the next launch opens at the previous position and not in the ocean.

Today the location fix probably lives only in memory, so a new process starts with nothing and the map falls back to 0,0. I want the last fix kept so a fresh `LocationCache.getInstance()` can read it back. That persistence belongs in `LocationCache` itself, or in whatever writes fixes into it. It should not sit in the map code, because other readers of `getMyLat`/`getMyLng` also benefit. Exactly where it is stored still needs a look. It probably goes wherever `SettingCache` keeps its data.

The test in `MapJobsTest` pins the behaviour down. It puts a fix at 18.5101, 110.0298 and starts the app. It then calls `LocationCache.destoryInstance()` to act like a new process and checks both coordinates within 1e-4. Since the cache now outlives the singleton, `JobsBase` teardown must also call `LocationCache.destoryInstance()` next to `SettingCache`'s, so one test's state does not leak into the next. I should also check that the first run with no saved fix still behaves sensibly.